CallActivity checks an event type and a permission result code against bare numbers, 10003 and 1557, and needs a comment to explain one of them. Both checks should say what they mean. The values must stay tied to the code that sends them, so the two sides cannot drift apart.

Right now onMessageEvent treats a BaseEvent with type 10003 as an incoming call and asks the user whether to close the current call. onActivityResult, for REQUEST_CODE_MICROPHONE, calls mPresenter.configTwilio() only when resultCode is 1557, and otherwise shows a toast. Only a comment says what 1557 means, and nothing at all explains 10003. If whoever posts the event or sets the result ever changes its number, these checks fail without any warning. I want to compare against named constants owned by the senders: BaseEvent.INCOMING_CALL and PermissionsActivity.PERMISSIONS_GRANTED.

This file makes no changes to either class, so I still need to confirm that both constants already exist. Each one must be a static int with the same value as today, 10003 and 1557, so behaviour stays identical. The comment becomes redundant and can go. A useful test checks that an incoming-call event still opens the alert, and that a granted result still triggers configTwilio while any other code shows the toast.